When ad slots are mixed into the gallery, tapping a photo that comes after a slot can open the wrong photo in the full-screen viewer. The viewer receives the grid position, which counts ad slots, instead of the photo's own index. Slot placement is also uneven: some image counts that have enough photos past the last slot still get no new slot. Tapping a photo should always open that same photo. Slots should appear after every twelve images whenever another image follows, and never after the last image. Paths that have no interstitial should not open screens twice or touch a missing ad.

Today the click handling passes `clickedPosition` straight to `ImageViewPager` as "position" in three places: the ad-closed listener, the no-ad path and the fallback inside the counter branch. That value is an adapter index into `items`, so once a slot sits at 12, tapping adapter 13 opens image 13 rather than image 12. The `positions` list already maps adapter indexes to `imagePaths` indexes and skips ad slots; the comment on the last branch spells this out. So each of those launches should send `positions.get(clickedPosition)`. I don't want to shift the index by hand, because that would duplicate the mapping. The adapter has the same confusion. It overwrites `position` with the mapped index, but only when ads are enabled, and then uses that value for `isSelected`, while selection is keyed by adapter position. It should look up paths by the mapped index every time and check selection by adapter position.

In `insertAds`, the guard `i <= imagePaths.size()` compares against the raw image count, which ignores slots already inserted. Take 37 images with slots at 12 and 25. At i = 38 there are 39 items and one image still follows, yet 38 is greater than 37, so no slot goes in. Testing `i < items.size()` inserts only before an existing item. That keeps the twelve-image spacing and still never leaves a slot at the end. With exactly 12 images it is false anyway, and the `!= 12` check stays.

The final `else` in the click path probably relies on an interstitial being present, so I limit it to `SplashScreenActivity.interstitialAd != null`. `ImageViewPager.onBackPressed` gets the same kind of guard so one back press launches the gallery only once. Tests should check that tapping the image after a slot opens the matching index, and that slot positions come out right for 12, 30 and 37 images.